The "Check for updates" button on the not-found error does nothing in some places. This happens on the splash screen after a deep link to a story the server does not have, and on section pages the server does not hold. Tapping it should open the app's store page, so users on an old version can update and reach the content.

The not-found error's button dispatches NavigationAction.CheckForUpdates. The navigation and dialog base fragments only route RateApp (and, in the navigation base, UpdateConfirmed) to openStore, so CheckForUpdates goes nowhere. I add it to those same branches there. SplashFragment extends BaseViewModelFragment, not either of those bases. As far as I can tell it doesn't observe viewModel.actions at all, so it needs its own observer. In it I call requireContext().openStore with the app's package id whenever the action is CheckForUpdates. I prefer this to pulling the splash into a navigation base, because the splash has its own deep-link routing and no nav graph behaviour I want to inherit.

The observer lives in the same setup as the existing ones, so it is tied to the view lifecycle. Tests should do two things: deep-link SplashActivity to a missing story, and navigate to a missing section from main. In both, tap the button and assert that the next started activity's data is the market details URI for the package.